After a user denies camera permission for OCR scanning, the app sometimes shows the permanently-denied screen even though the system would still show the permission dialog. The denied screen should appear only when the system will no longer ask, so users can still grant access.

Right now OcrScanningVM decides `isPermanentlyDenied` from `permissionState.status.isGranted` or a false `permissionState.status.shouldShowRationale`. That rationale flag comes from the Accompanist permission state. My guess is that the state object has not yet caught up with the result the system just delivered at the point this runs, so its rationale flag reads false and the user lands on PermissionDeniedState too early. I should confirm that before relying on it.

Instead of the cached flag, I'll ask the platform directly with `ActivityCompat.shouldShowRequestPermissionRationale(view, Manifest.permission.CAMERA)`. This assumes `view` here is an Activity, which I still need to check. The `isGranted` part of the condition stays as it is. A test should cover two cases. After a first denial, when the system rationale is true, the denied screen should not be shown. After "don't ask again", it should be.